The test Javadoc comments open with journey codes such as "J62:" and "J63:". These labels point at a numbering that readers of the tests cannot look up, so they mean nothing on their own. Each comment should simply describe the behaviour its test checks.

In AccountsActivityTest, the comment on showsFunds starts with "J62:" and the one on bindsAndEditsCard starts with "J63:". The sentences after each prefix already state the scenario in full: funds are empty before any settlement and settlements are then listed newest first, and the merchant binds a card once without the branch and later edits it after an SMS check. The prefix adds nothing a reader can use. I will drop it and capitalise the first word so the sentence still reads properly. The test bodies do not change.

The same prefixes also appear in the Info and Login tests. In some of those, the code is woven into the sentence, for example "J01 with a wrong password, then J04". There the wording has to be rephrased instead of just cut, so the sentence still makes sense. Other test files probably carry the codes too and still need a check. This changes comments only, so no new test is needed. The existing tests should keep passing unchanged.